The treasure-purchase success screen and the snatch-record screen have no checks on their visible labels. The "查看全部夺宝码", "查看记录" and "分享" actions and the title bar's "返回" back button could lose their text or content description without any test failing. We want coverage that holds this user-facing text in place, so that these controls stay readable and accessible.

The success-screen test in TreasureDetailTest checks the data fields: the periods in tv_treasure_periods, the joined codes, and the "合计：50积分" total. It never checks the action labels on that screen, tv_show_all_code, tv_check_record and tv_share. Because of that, a layout change that empties or renames them would go unnoticed. The record test builds SnatchTreasureRecordActivity with no extras, the same way the records link opens it. It then pages the ViewPager but says nothing about the back control, iv_titleLeft. That control is an image, so its content description is the only text a screen reader gets.

I add exact-string assertions right after the existing success-screen checks, using the same findViewById-and-cast pattern. For the back button I read getContentDescription(), not a text. This is the same kind of label hardening I am doing in the VIP, gift-bag and gift-detail tests. The assertions should match the literal Chinese strings exactly.